The password-change screen, along with the login, pre-exam and more-exams screens, calls the HTTP request library and the action bar through classes and methods with unclear one- and two-letter names such as `l`, `i`, `m.b_2`, `a(...)`, `n()` and `v().t(true)`. Nobody can tell what this code does without guessing, and it is hard to maintain. These screens should use the Volley library's public, readable API and the standard support action bar calls instead. Password reset, forgot-password, login and code-check requests must behave exactly as they do now.

Today `ChangePassActivity` holds its queue in a field of type `l`, which `j.a(this)` creates. `resetPassword()` builds an `i` with method value 1 and the resetPass URL. It passes an `m.b_2<String>` whose `a(String)` calls `finish()`, and an `m.a_2` whose `a(r)` calls `finish()` and then toasts `R.string.no_internet`. The form fields come from an overridden `n()`: the SHA-256 hex of the old and new passwords, plus the first element of the stored user. The request goes into the queue with `a(...)`. In `onCreate`, `v().t(true)` turns on the up button. I can only read these names by matching their shape against Volley.

Each one has a direct counterpart. The field type becomes `RequestQueue`, built with `Volley.newRequestQueue(this)`. The request becomes `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params come from `getParams()`, the request is enqueued with `add`, and the up button is set with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the literal method value 1 rather than switching to a named constant. That keeps this change a pure renaming, with the same URL, keys (`password`, `new_pass`, `user_id`), hashing and callback bodies.

The edge cases come from the overrides. `getParams()` must actually override the library's hook, and so must the listener methods. A method that only looks right but has the wrong signature would compile as a plain new method, and the POST body would silently go out empty. `@Override` catches that, so I keep it on every one.

The same renaming has to happen everywhere the short names appear: `LoginActivity`, `MessBeforeTestActivity` and `MoreExamesActivity`. In those files `actionBar.t(true)` becomes `setDisplayHomeAsUpEnabled` and `r(new ColorDrawable(...))` becomes `setBackgroundDrawable`. The other classes this touches probably use the same pattern and need a look too. The build configuration also needs checking, so that the Volley artifact is a declared dependency. A test should confirm that a reset request is a POST to resetPass carrying the three hashed or user-derived params. It should also confirm that success finishes the activity, and that failure finishes it and shows the no-internet toast.